On the app events screen, a long press on an event enters selection mode and shows the options bar, but the selected-count label stays invisible. Users can't see how many events they have picked before deleting. The count should be visible as soon as selection mode starts.

In AppEventsActivity, the branch that enters selection mode fades in the optionsBar over 200 ms, makes it VISIBLE, and sets selectionMode to true. The same branch sets countText to INVISIBLE, so the count stays hidden for the whole selection session, even though the count is the main feedback while picking events. The fix is to make countText VISIBLE in that same spot, next to the optionsBar. I'm not adding a separate visibility toggle elsewhere. Whatever fills countText's text probably already runs on selection changes, but I still need to check that it is set before or with this call so the label never shows stale or empty text.

In SecurityEventsTest, once the two events load, the test should measure and lay out the recyclerView so that findViewHolderForAdapterPosition(0) returns a holder, then long-click that itemView. It should then assert that countText is VISIBLE and that its text starts with "1 ", which pins the count shown for a single selection. After that, the existing delete flow continues unchanged.